The load-balancing handlers in the peer3 window create a boxed Float with the deprecated Float constructor every time they read a load value from a server reply. They immediately unbox it again. The chart-building loop also casts list elements to String when they are already strings. This produces deprecation warnings and noise when the project is built on newer JDKs, and it makes the code harder to read. The wanted result is a build without these warnings and code that does the same work more plainly. Message parsing, the chart refresh threshold and the dataset output must behave exactly as they do now.

In each branch that handles a server reply (over load, under load, normal load and the zip variant), peer3 splits the incoming string on "#" and reads one field as the load value. Over-load replies use index 7 and the others use index 6. The code parses that field with Float.parseFloat, wraps the result in new Float(...) and assigns the wrapper to a float local, which unboxes it straight away. That local, fl_value, is then compared against 1 to decide whether chartPanel gets removed from panel_histogram and the histogram redrawn. The same two-line pattern appears in about eight places.

The Float(float) constructor has been deprecated for some time, so every one of these sites produces a warning. The boxing does nothing useful here, because Float.parseFloat already returns a primitive float and the wrapper is discarded at once. The simplest fix is to assign the result of parseFloat directly to fl_value. I considered Float.valueOf, which is the non-deprecated way to get a boxed Float. It would still box and unbox for no reason, so a direct primitive assignment is cleaner.

The chart loop over arrlist_values casts each element to String twice: once for the println and once before split. If the list is declared with a String element type, both casts are redundant. String concatenation already handles the element, and split can be called on it directly. I still need to check the declaration of arrlist_values. If it turns out to be a raw ArrayList, dropping the cast before split would not compile, and the right move would be to give the declaration its type parameter. The other peer classes have a similar clean-up pending: they contain doubled byte[] casts on readObject results, which can be reduced to a single cast. I'm keeping the scope to redundant casts and deprecated boxing and not touching any protocol logic.

On edge cases, behaviour should be identical. Float.parseFloat throws NumberFormatException for malformed input whether or not its result is boxed afterwards. A missing field still raises ArrayIndexOutOfBoundsException during the split-array access, exactly as now. NaN and infinities pass through the same way. For example, a NaN value fails the greater-than-1 test in both versions, because the comparison happens on the unboxed primitive either way. Removing the wrapper cannot introduce a null, because the old wrapper was never null. For the println, concatenating the element without a cast produces the same text.

Nothing outside these methods depends on the Floatobj locals, since each one is scoped to its own branch. Deleting them leaves the variable names in those blocks unambiguous. The JOptionPane messages, the indexes being read and the chartPanel null check all stay as they are.

A test should pin down that, for a reply whose load field at index 7 (over load) or index 6 (other branches) is something like 1.5, the existing chartPanel is removed and replaced. For a value of exactly 1 or below, it is left alone. A non-numeric field should still surface a NumberFormatException. For the dataset loop, a test should check that entries in the form "series#value#category" still produce the same addValue calls and the same printed "DATASET VALUES" line. Beyond that, a clean compile with deprecation warnings enabled is the main check.